The ViewHolder in the recent-media adapter names its thumbnail ImageView tvVideothumb. The "tv" prefix suggests a TextView, which misleads anyone reading or extending the adapter. The field should carry a name that matches the project's iv convention for ImageViews, with no change in behaviour.

superRecentAdapter.ViewHolder holds two ImageViews: tvVideothumb and ivVideoicon. getView binds tvVideothumb to R.id.imgView when it inflates recentmain_item. Later it loads the media path into that field with a placeholder and a 250 by 250 override. The view is an ImageView, but the "tv" prefix reads like a TextView. That mismatch is the only problem here, and it is purely about naming. I'll rename the field to ivVideoThumb so it follows the iv prefix already used by ivVideoicon. I'll leave ivVideoicon alone to keep this change narrow.

The rename has to reach every use: the declaration in ViewHolder, the findViewById assignment, and the .into() call. ViewHolder is public static with package-private fields, so other classes in the package could reference tvVideothumb. I still need to search the project for that name. The compiler will catch any use I miss. Nothing at runtime should change, so no new test is needed beyond checking that it builds and the thumbnails still load.